`ClassHelpers.substituteFields` cannot build parameters from a list of fields and a collection of value parameters. Instead of pairing each field with the parameter at the same position, it fails on the first element because that element is not a pair. It should return one new parameter for each field and parameter at the same position, typed from the field and keeping the rest from the parameter. If one list is longer, its extra elements should be ignored, so callers get usable results rather than an exception.

Right now the method merges `types` and `other` with `ListUtils.plus`, which probably appends one list to the other rather than zipping them. It then loops over the result and casts every element to `DecodedPair`. The elements are the raw fields and parameters, so the first cast should fail. The doc comment describes pairs with a first and second element, but nothing ever builds those pairs. I want real positional pairing: walk `types` and pull the next element from an iterator over `other` at each step. The field at position i then goes with the parameter at position i, and the loop stops when either side runs out. That avoids making a temporary list of pair objects just to take them apart again. The `collectionSizeOrDefault(..., 10)` capacity hint also becomes pointless, so I will use the smaller of the two sizes, which is the exact number of results. I will rewrite the doc comment and the loop comment to describe pairing by position.

The early `size()` calls still throw if either argument is null. If either collection is empty, the result is empty. The casts still throw if a field is not a `JavaField` or a parameter is not a `ValueParameterDescriptor`. The body after the casts does not change: it reads the index, annotations and name from the source. A test should check that the field at position i supplies the type of the parameter copied from position i, that the index and name come from the source parameter, that unequal lengths give as many results as the shorter input, and that the call no longer throws a ClassCastException. Callers may have worked around the old failure, and that still needs a look.